The settings screen talks to its libraries through names that say nothing. The update check is a chain of one-letter builder calls. The logout event goes out through `f().q()`. The network calls for the recommendation and online-state switches use `I5`, `r0`, `a4` and `c`, and the imports point at oddly named packages. Nobody can read this against the RxJava, EventBus or update-app documentation, and upgrades are risky. I want this screen to call those libraries through their normal public APIs. Behaviour must stay exactly as it is today.

Today the settings activity does three kinds of library work. The version check builds an updater with `new b_2.d_2()` and then calls `.v(this)`, `.y(appUpdateChecker)`, `.I(jsonPath)`, `.F(color)`, `.o()`, `.a()` and `.c(callback)`. The callback's `onUpdate` takes a `b_2` as its manager argument. Both logout paths send a `LoginSuccessEvent(null)` with `EventBus.f().q(...)` before routing to login and finishing. The recommendation switch and the online-state switch each build a Retrofit call, then chain `I5(IoScheduler.io())`, an optional `r0(RxLifecycleUtils.bindToLifecycle(context))`, `a4(MainScheduler.mainThread())`, and finally `c(observer)`.

All of this works, but what each letter means is unclear from the file. The imports come from packages like `x60` and `iw`, and from app-local scheduler wrappers. The companion screens I am touching at the same time (the access-control activity, the captcha web fragment, the phone login activity) use the same opaque forms. So the fix is a consistent renaming to the real public API, not a local cleanup.

The mapping follows from the call shapes and positions, and it matches the other screens. `I5` is `subscribeOn`, `a4` is `observeOn`, `r0` is `compose`, and the terminal `c` is `subscribe`. On the event bus, `f()` is `getDefault()` and `q` is `post`. For the updater, `d_2` is the `Builder`, and the chain becomes `setActivity`, `setHttpManager`, `setUpdateUrl`, `setThemeColor`, `dismissNotificationProgress`, `build`, `checkNewApp`. `IoScheduler.io()` and `MainScheduler.mainThread()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep the local scheduler wrappers and only rename the operators, but they add nothing, and the other screens are moving to the stock schedulers too. I prefer one convention everywhere over a half-step.

Order matters. On the recommendation call, `compose` with the lifecycle binding sits between `subscribeOn` and `observeOn`, and I keep it there so disposal on lifecycle end behaves the same. The online-state call has no lifecycle binding today, and I do not add one, because that would change behaviour. The `TextUtils.isEmpty(jsonPath)` guard stays, so an empty path still means no request and no dialog. The theme colour expression is carried over untouched.

A few things around this file need checking. `app.update.UpdateCallback` declares the method this file overrides as `onUpdate`, and its manager parameter type has to become `UpdateAppManager`, or the override breaks. That needs a look alongside whatever else implements it. The `Disposable` import switches to `io.reactivex.disposables.Disposable`, so any `onSubscribe` overrides in `BaseObserver` subclasses must agree with `BaseObserver`'s own signature. `@Subscribe` methods in this class need to resolve against the greenrobot annotation. Posting and registration must also go through the same bus as the subscribers in other modules, which is probably the case now that they all import `org.greenrobot.eventbus`. The build must still link once the old imports are gone, so any remaining use of the old packages elsewhere needs a sweep.

Tests should pin down behaviour, not names. Both logout paths should still post exactly one `LoginSuccessEvent` with a null id before navigating to login. Toggling the recommendation switch should send `1` or `0` to the right endpoint, with results delivered on the main thread. The online-state toggle should set `onlineState` the same way. A blank version URL should produce no update request, and a real one should show `UpdateAppDialog` when an update exists.